The deserializer for the media player embedder arguments takes a Bundle but names its parameter "intent". That misleads readers and callers using named arguments into thinking it expects an Intent. The parameter should carry a name that matches what it actually is.

The companion's deserializeFrom receives a Bundle, and the doc comment says it builds the arguments "from the given bundle", yet the parameter is called intent. Every read — getParcelableArrayList for PREROLLS, getInt for PLACEHOLDER and STATUSBAR, getBoolean for CAST_ENABLED — goes through that misnamed reference. The defaults also live in these reads: an empty list when prerolls are missing, the cast-connected drawable, transparent for the status bar, and false for casting. Anyone skimming the body would reasonably look for Intent extras, which is wrong.

I rename the parameter to bundle and update each read to use it. I leave keys, defaults and return construction exactly as they are, so behaviour does not change. The one thing that could break is a Kotlin caller that passes the argument by name as intent =. That is probably rare, but call sites still need a look. Java callers are unaffected. No new test is needed beyond the existing round-trip serialization checks, if there are any. A test that pins the defaults for an empty Bundle would be cheap insurance.